The import section at the top of the credits screen file is a mess. Compose, runtime and Kotlin imports are listed in no particular order, Kotlin function-type imports sit among the Compose UI ones while `kotlin.Unit` is stranded near the bottom, there are runs of empty lines, and at least a couple of imports appear to be unused. This makes the file hard to scan and produces noisy diffs whenever someone touches it. I want a clean, consistently ordered import block that lists only what the file uses, matching the tidy style being applied to the other screen files. Behaviour must not change.

Right now `CreditsScreenKt` opens with one long run of imports in what looks like arbitrary order. `RowScopeInstance` comes first, `AnimatedVisibilityScope` and `AnimatedVisibilityKt` follow, and `Function3`, `Function2`, `Lambda`, `Intrinsics` and `Function0` are wedged between the Compose runtime entries. Only after that block does `a9.x0_2` appear with the short-named packages. A stretch of five empty lines sits between the `d0` group and `j1.r_2`, and `kotlin.Unit` trails at the end after `w0.t_2`. Nothing about this is wrong at compile time, but it is tiring to read, and it is hard to tell at a glance whether something is imported twice or not at all.

The fix is to regroup the imports by top-level package and sort them alphabetically inside each group. `a9.x0_2` stays at the top. All the `androidx` imports go in one sorted block: animation, foundation layout and shape, material icons, runtime, then ui. The existing `androidx.compose.ui.platform.h3_2` and `androidx.fragment.app.c0_2` lines fall into their sorted positions within that block. Next come the `com.google` group, the `d0` group and `j1.r_2`. The Kotlin group (`kotlin.Unit` and the `kotlin.jvm` function and internal types) goes next, and `w0.t_2` ends the list. Single blank lines separate the groups, and the stray empty runs go away. Some of the short names like `h3_2` or `c0_2` are unclear to me, but their meaning does not matter here. I only move them into alphabetical position and leave them as they are.

I am also dropping two imports that look unused: `com.google.android.gms.internal.ads.do0` and `androidx.compose.runtime.internal.ComposableLambda`. `ComposableLambdaKt` stays, since the file probably calls its factory functions. Before I drop the other two, I need to search the class body and confirm neither simple name is referenced anywhere, including inside casts or generic arguments, where an unused-looking import can still be needed. If either turns out to be referenced, it stays. The sibling `eo` import from the same ads package is kept.

I prefer a straight alphabetical grouping over keeping the current order and only deleting blank lines. The goal is that the next edit to this file produces a minimal, reviewable diff. That only works if the order is predictable and matches the other files getting the same cleanup, such as the chat list, message item and the other credits-package screen. A custom grouping just for this file would defeat the point. I am also not switching to wildcard imports. Explicit imports make it obvious which Compose APIs the screen depends on, and they avoid accidental name clashes with the short single-letter package members.

The edge cases are all about name resolution. Java import order has no semantic effect, so reordering is safe as long as the set of imported names is unchanged, apart from the two removals. I need to watch for two imports sharing a simple name, since sorting would not reveal a conflict that was previously hidden. The cleaned list has no such pair that I can find, but the compiler will be the final check. The cross-package reference to `ToggleButtonKt` from the chat UI file is unaffected, because that file imports it explicitly.

No behavioural test is needed, since nothing executable changes. What has to be confirmed is that the module still compiles with no unresolved symbols, which proves the two removed imports were truly unused. A quick look at the credits screen in a build also helps, to make sure the toggle buttons, icons and animated sections render as before.